The landscape gift popup shows combo counts of 1000 or more wrongly. A count like 1234 asks for a digit image for "12", which is not a single digit. Only the first three characters get images, so the fourth is left as plain text. The popup's slide-in also seems to use the wrong width, because the gift layout is measured before its picture and combo number are filled in. Every digit of any combo count should show as its own digit image, and the animation should use the width of the popup as actually populated.

In the popup's setup, `giftLayout` is measured with two UNSPECIFIED specs right after the views are looked up. `giftLayoutWidth` is taken from that measurement, and the comment there says `setFlowing` depends on it. The measurement runs before the gift image is requested through `GlideUtils`, before the rest of the setup in the constructor, and before `showContinueNum` writes the combo text into `multyNumIV`. So the width it records is the width of a layout that has not yet been given its content. Whatever `setFlowing` computes from `giftLayoutWidth` is probably too small, or at least independent of how long the combo number is.

The fix is to move the measure call to just after `showContinueNum` and just before `showAsDropDown()`. By then the spans are set, so the measured width includes the digit images. I am keeping the UNSPECIFIED measure rather than waiting for a layout pass or adding a tree observer, because the comment states why it exists: we need the natural width before the popup is attached. Moving it is the smallest change. The Glide load is probably asynchronous, so the picture may not have arrived at measure time. I assume the image view's size does not depend on the bitmap, but that still needs a look in the layout XML.

The second problem is in the `curShowContinueNum >= 100` branch of `showContinueNum`. It assumes at most three digits. `multyNumhundred` is `curShowContinueNum / 100`, which is 12 for 1234, so `TTLiveConstants.getGiftContinueNumDrawableID` gets a value outside 0–9. I have not checked what it returns for that. The three image spans also cover only indices 0–2 of the string, so for four or more digits the later characters show as plain text. The images land on the wrong characters as well: the hundreds image sits on the thousands character.

Rather than adding a thousands branch and then another, I keep the existing hundreds, tens and ones logic for the last three characters and handle any leading characters generically. `lead` is the string length minus 3. Each of the first `lead` characters gets an `ImageSpan` for the digit `charAt(i) - '0'`, with bounds set to the intrinsic size like the others. The three existing spans shift to start at `lead`. `multyNumhundred` becomes `(curShowContinueNum / 100) % 10` so it is always a single digit. This branch only runs for counts of at least 100, so the string is always pure decimal digits with no sign, and `lead` is never negative. For 100 to 999, `lead` is 0 and the spans land exactly where they did before.

The branches for counts of 10 or more and for single digits are not touched. They only build one or two characters, so they are fine. I also keep `ALIGN_BASELINE` and `SPAN_INCLUSIVE_EXCLUSIVE` on the new spans so all the digits line up the same way.

A test should cover 100 and 999, to check that three-digit output is unchanged. It should cover 1000 and 1234, to check that the span count equals the string length and that each span's drawable ID matches the digit under it. A larger value like 12345 would pin down the generic leading loop. For the width, a test should confirm that `giftLayoutWidth` taken after a three- or four-digit combo is larger than the width of the same layout left empty. That shows the measurement now reflects the content.